Several tests in the search/playback test class reach the log search screen in the same way. Each one clicks the search button, performs a click on the log-search entry in the popup, settles the host and, in some cases, fetches the top LogSearchActivity. The same setup for an unlistable snapshot folder is also copied between this class and the live-controls tests. The copies make the tests longer and easy to let drift apart. I want each of these steps written once and reused, with the tests still doing exactly what they check today.

Three tests in SearchPlaybackTest open log search with the same three steps. They call host.click on R.id.button_search, then LiveControlsTest.popupView(R.id.button_search_log_search).performClick(), then host.settle(). The first test, logSearchListsTheDvrsEntriesNewestFirstAndPlaysOne, also takes host.top(LogSearchActivity.class) and keeps the result. The other two do not fetch it. That same test then builds a File named "SwiftConnection" under Environment.getExternalStorageDirectory() and asserts that deleting it and creating a plain file in its place both succeed. This blocks listing of the snapshot folder. LiveControlsTest.relayScreenActivatesForSeconds has those lines word for word, along with the comment explaining them.

For navigation I add a package-private helper, openLogSearch, to SearchPlaybackTest. It runs the three steps and returns host.top(LogSearchActivity.class). The first test assigns the return value, and the other two call it and ignore it. Returning the activity is harmless for the callers that ignore it, and it lets the first test keep its local variable. I considered adding a flag or a second variant for "open without fetching", but that would add more weight than it saves.

The snapshot-folder trick belongs beside popupView and data() in LiveControlsTest, because the relay test there uses it as well. It becomes a static helper, unlistableSnapshotFolder, which throws Exception and keeps the assertTrue. Its doc comment takes over the meaning of the old inline comment. SearchPlaybackTest calls it as LiveControlsTest.unlistableSnapshotFolder(), just as it already calls popupView. After the change, SearchPlaybackTest may no longer need its File and Environment imports. I still need to check that those imports have no other users in the file before I remove them.

Order matters. The folder must be replaced only after the result list is checked and before the click that plays an entry, so the call stays at the same point in the test. In the channel-dialog test and the empty-range test, the call to openLogSearch has to come right after connect, as the inline steps did before. Nothing new needs testing here, because the existing tests are what I am checking. They should pass unchanged, and that shows the helpers do what the inline code did. A failure of the delete-and-create assertion still surfaces as an assertion error, only now from inside the helper.